Each call to loadProfile starts another profile fetch while earlier ones may still be running. When the profile screen is opened or refreshed repeatedly, several fetches overlap, and an older one can finish last and overwrite newer profile data. Only the most recent fetch should count.

Right now loadProfile launches two coroutines in viewModelScope. One loads the user name and avatar style, and the other calls fetchProfile. Nothing tracks the fetch coroutine, so repeated calls simply stack up. Which result lands last depends on network timing, not on call order, so stale data can win. I want a single in-flight fetch. To get that, I keep the Job returned by the fetchProfile launch in a private field, cancel any previous one, and then launch the new one. Cancelling the old fetch, rather than skipping the new call while one runs, means a fresh request always happens, which is what a refresh needs.

The name and avatar coroutine reads local values and probably does not race in the same way, so I leave it alone. Cancellation only takes effect at suspension points. Whether fetchProfile can still write state after it is cancelled needs a look. A test should call loadProfile twice quickly with a slow first fetch and check that only the second result ends up in the state.